The saved-images action handler still passes the bare literal 0 as the duration when it shows its "scanning, please wait" and "no files found" toasts. A reader has to remember that 0 means the short duration, and the same magic numbers appear in sibling callbacks and fragments. These calls should use the named Android constant, and similar raw visibility integers elsewhere should use their named constants, so the code reads clearly. User-visible behaviour must not change: same messages, same short duration.

In SavedImagesActionHandler, both action branches follow the same guard pattern. If fragment.isLoading is true, a toast built from R.string.scanning_please_wait is shown and the handler returns unit. Otherwise, if the image list is empty (checked once with isEmpty() and once with size() <= 0), a toast built from R.string.no_files_found is shown and it returns. All four Toast.makeText calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, but it carries no meaning on its face.

I'll replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, the compiled behaviour is the same. I'm leaving the two different emptiness checks, the order of the guards, and the early returns exactly as they are. Unifying them would be a separate cleanup, and mixing it in would make a purely readability change harder to review. The same substitution goes into DeleteCallback's two toasts. In the visibility code of SavedFilesFragment, SavedImagesResultHandler and VideosCallback, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Comments that only existed to decode those numbers can then go. Any remaining raw literals in the project still need a look.

No logic changes, so there is little to test beyond confirming the build. A sensible check is to trigger the actions while a scan is running and with no images. The same two messages should still appear with the short duration, and the empty state and progress bar should still swap visibility as before.